Concurrent promotion deletions interfere with each other. Every delete command waits on one shared static monitor, so a response for one request can wake a different waiting caller. That caller then returns before its own answer has arrived. Each delete request should wait for, and be woken by, only its own response.

Right now requestMeshupDelPmt takes a private static final Object lock, sends the request through MashupMessageUtil.request inside that synchronized block, and calls lock.wait(88000L). The response handler's onReceive synchronizes on the same lock, loads the AnsDeletePromotionRecord into delInfo, and calls lock.notify(). Because the monitor is static, all instances and all threads contend on it. notify() wakes an arbitrary waiter, and that waiter is not necessarily the thread whose response arrived. So one caller can return its delInfo early, while the right caller sits until the 88-second timeout.

delInfo is already a per-call object. The handler captures it and the method returns it, so it is the natural monitor to use in both the sender and the handler, and the static lock can go. I prefer this to a per-instance field because two calls on the same command would still share an instance monitor. Sending inside the synchronized block still keeps the notify from arriving before the wait. A test should start two deletions at once, answer them in reverse order, and check that each caller returns promptly with its own result.